The learn-quest category screen no longer compiles against the current helper APIs. It still checks the theme through the old Preferences method name. It also configures the native ad adapter builder with the older interval and first-position setter names, which the builder no longer offers under those names. The other learn-quest screen has already been moved to the current builder names. This screen should compile again and keep working exactly as before: the same dark-mode animations, the same ad placement, and the same no-ad wrapping for pro users.

Right now the category activity chooses the reset and info Lottie animations through Preferences.isDarkTheme(). When it wraps categoryAdapter in NativeAdAdapter, it calls adInterval and firstAdPosition on the builder. In the ad branch those are 3 and 2. In the no-ad branch both are 0, but the list is still wrapped, so the instanceof checks in onResume and reset still hold. From the related edits, the naming seems to have settled on isDarkMode for the theme check and on setAdInterval and setFirstAdPosition for the builder. LearnQuestAcitivty is being moved off setAdOffset to setFirstAdPosition for the same reason. The fix is to rename the calls to match.

I could add compatibility aliases to the builder or to Preferences so the old names keep compiling. That would leave two names for the same thing, and the other screens are already moving to one, so I'd rather update this file. The values passed stay exactly the same: first ad at position 2 and then every 3 items, or interval 0 with first position 0 when ads are off. The null check on animInfo and the unchecked animReset stay as they are. I should still confirm that isDarkMode returns what isDarkTheme did, and search the project for any other callers of the old names. A test, or a quick manual pass, should check two things. The dark theme should still pick reset_black. The list adapter should still be a NativeAdAdapter in both branches, with the first ad at position 2 when ads are shown.